The editor-action listeners on the volume screen check for the keyboard's "next" and "done" actions by comparing against the raw numbers 5 and 6. It only works because a comment explains what those numbers mean, and that comment has to be kept in step with the code. Anyone reading or changing the length, width, height or identical-parcels handlers has to trust it. The checks should instead say which IME action they mean. Which action each field accepts, and what happens when it fires, must stay exactly as it is today.

Each of the four listeners (on lun, lar, alt and colIdentici) compares actionId with literal integers. lun and lar store their trimmed text only when actionId is 5. alt accepts 5 or 6, then enables colIdentici and moves focus to it. colIdentici accepts only 6. Every branch then calls validate(). A comment above the lun handler says that 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. That makes the code readable only as long as the comment stays next to it and stays right. The real problem is that the meaning lives in prose rather than in the code.

The fix is to compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE directly, which needs the android.view.inputmethod.EditorInfo import. Those platform constants have the same values the comments give, so behaviour does not change. I could add private named constants in this activity instead, but that duplicates what the framework already provides and could drift from it. I'll use the framework names. The existing comments can stay; they also explain what returning false does and the focus handoff from height, which is still useful.

The edge cases to keep intact are the ones that differ by field. Only alt accepts both actions. colIdentici ignores NEXT. Empty fields skip the assignment but still reach validate(). A test should send NEXT and DONE to each field, with and without text. It should check that lunCode and larCode are set only on NEXT, that altCode is set on either and colIdentici becomes enabled and focused, and that sColIdentici is set only on DONE. Nothing outside these listeners needs to change.